In our transfer tests, the fake media store does not reliably give back a media item's content the way the real media store does. Tests that send photos, videos or audio need to read an item's bytes through the content resolver using the uri returned when the item was inserted. Right now that depends on a hand-written file-opening path inside the test provider, which is fragile under Robolectric. Each inserted media item should read back as exactly the bytes of its backing file, for every media kind, so the tests check real content.

Today the media helper builds the row values, picks the images, video or audio collection uri from the mime type, inserts the row and only asserts that the returned uri is non-null, so the uri is thrown away. Content is served by MediaProvider.openFile. It turns the uri's id into a row index by subtracting one, throws FileNotFoundException if the index is out of range, then opens the row's DATA path as a read-only ParcelFileDescriptor. This ties the id scheme to list positions and relies on real file descriptors. More importantly, I suspect that under Robolectric, reading a uri through the resolver's input-stream path probably goes to the shadow resolver's registered streams and not to the provider's openFile, so the override may never serve the bytes the code under test reads.

So I will keep the uri from the insert and register an input stream supplier for it on the shadow content resolver. The supplier opens the file the caller passed in. It makes a new FileInputStream on each call, so the item can be read more than once and each read starts at the first byte. A supplier cannot throw checked exceptions, so I wrap FileNotFoundException in IllegalStateException. A missing file then fails loudly when it is read and does not come back as an empty stream. With that in place, the openFile override and the ParcelFileDescriptor import can go, and the class comment should no longer say that files open by id. Query behaviour, newest-first ordering and per-kind filtering stay as they are.

Whatever production code reads media probably needs to open items through the resolver's input stream for this to line up. I still need to check that it does. Tests should confirm that the bytes transferred for an image, a video and an audio item match their source files exactly.